Drawing callbacks still cast their receiver to the project's own DrawingScope type, although the receiver is Compose's DrawScope. Every draw lambda, including the vector-path case, should accept the real DrawScope so the drawing code keeps working against the standard Compose API.

In case 10 of ActionDispatchLambda, the lambda casts its argument to DrawingScope and calls the static DrawingScope.drawPath with the vector path, the brush, an alpha of 0.0f, a null style and a flags value of 60. The caller probably hands over androidx.compose.ui.graphics.drawscope.DrawScope now, so that cast no longer fits. I'll cast to DrawScope instead, import it, and route the call through DrawHelper.drawPath with the same arguments. That keeps the defaults mask and argument order the same, rather than rewriting it as a Kotlin default-argument call on DrawScope itself.

The getClass() null check stays as it is. Sibling dispatchers need the same switch: their round-rect, circle, rect and brush calls go through DrawHelper, and the Kotlin ones use drawContext.canvas. A test should run case 10 with a real DrawScope and check that the path is drawn with the given brush and default style.